The post detail screen and the forum plate screens no longer line up with the shared networking layer. They reference a call type whose name, d_2 from the package u, is unclear. They dispatch requests through a method called f. They call forum API methods by names that disagree with the names the forum service uses for the same endpoints. I want these screens to use the standard Retrofit call type, its normal asynchronous dispatch, and the current forum API method names. Loading, favouriting, liking, following and sharing must keep working exactly as they do now.

Today SystemPostActivity imports u.d_2 and uses it as the call type in every onFail override of its QfCallback instances. Each request is started with .f(...) on the object the API interface returns. The screen makes five requests. It loads the post through ForumApi.getPostDetail, favourites it with collectPost and likes it with likePost. It follows the author through UserApi.followUser and fetches the share configuration through PackageService.getPackageConfig. The forum plate fragments have the same problem. ForumPlateFragment uses d_2 and .f. The publish and hot fragments call getForumPlateData. The reply fragment calls getForumPlateFeed, although it already uses enqueue.

The cause is a naming mismatch between the callers and the networking layer. The name d_2 is unclear and tells a reader nothing. The layer is Retrofit, so the natural type is retrofit2.Call, and the natural way to dispatch is enqueue. If QfCallback's onFail is declared with Call, then every override that still names d_2 fails to compile, because each one carries @Override. That failure is not silent, so it could not quietly drop error handling such as the mLoadingView.showFailed(code) path on the post page. I still need to check how QfCallback declares onFail, but using Call throughout is the consistent choice either way.

For the API methods, I use the names the interfaces are meant to expose for these endpoints. In ForumApi that means getThreadAdvanced for the post detail, collectThread for favouriting a thread and pingThread for the like action. ForumPlateFragment changes followForum to collectForum. All three plate list fragments move to a single getForumIndexPage. The argument lists stay the same at every call site. That includes the screen-width map, tid, currentPage, the sort, filter and order values, admin and replyId on the detail call, and the literal 3 passed to the like call. I could add aliases in ForumApi so the old names keep working. I prefer not to, because two names for one endpoint is the confusion I am removing. UserApi.followUser and PackageService.getPackageConfig keep their names. Only their dispatch and the onFail type change.

The behaviour inside the callbacks must not move. On the like path, rl_forum_detail_like is disabled and requestInFlight is set before the call. onAfter re-enables the button, and onFail re-enables it and clears requestInFlight again. initShareDialog builds its ShareDialog in onAfter, so it still runs whether or not the config request succeeds. The empty onFail bodies for favourites, follow and share stay empty. I keep the final int code parameter on the detail failure handler because the body uses it.

Other places also need to change. ForumPlateFragment needs the import swap, and the publish and hot fragments need the fully qualified u.d_2 changed to retrofit2.Call in their onFail signatures. I also need to search the rest of the project for remaining uses of d_2, .f( on API results, and the old method names. A missed caller fails to compile, and it is better to find them all in one pass. I also need to confirm that each renamed ForumApi method returns the same BaseEntity payload type the callers expect: PostData, Void and ModuleDataEntity.DataEntity.

For tests, the main check is that the screens compile and that each onFail really overrides QfCallback's method. A mocked call that fails should reach mLoadingView.showFailed with its code. For the like request, a test should show that the button is re-enabled and requestInFlight is cleared after both success and failure. For the share request, a test should show that onAfter still builds the dialog when the config request fails. For the detail request, a test should show that the mocked API receives the same tid, page, sort, filter, order, admin and replyId values as before.